StickerInfo and TextInfo hold several values that the editors hand over but that no view ever draws. For stickers these are the text, type, kind, shadow colour, position and label. For text stickers they are the background name, shadow style and label. These fields suggest the views use them, and that misleads readers. Drop the unused state, keep the setters callers already use working, and document what is ignored.

StickerInfo currently stores text, type, kind, shadowColor, position and label through its setters, next to the values a StickerView actually starts from: x, y, width, height, rotation, bitmap, opacity and url. TextInfo has the same problem with bgAlpha, shadowStyle and label. The class comments already say what the views are built from, and these extra fields are not in that list. They look like stored state, so a reader may assume something consumes them. Before removing them I still need to check that no other code reads them, for example StickerView, TextStickerView or the editors, since they are package-visible.

I could also delete the setters. But the editors call setText, setType, setKind, setShadowColor, setPosition, setLabel, setBgAlpha and setShadowStyle, so removing them would mean changing every call site. Instead I keep them as empty methods, drop the fields, and extend each class comment to say which values are passed but not kept. Callers then compile unchanged. Anything that should remain behaves exactly as before: position, size, rotation, bitmap, opacity, url, and the text style and background colour. A test should confirm that a view built from these objects still gets the same geometry, opacity, bitmap or url, and text styling. It should also confirm that calling the now-empty setters has no effect on it.